The foreign personnel query adapter has two flags whose names suggest paging state ("loading" and "load finished"). The query screen actually uses them to switch the list between a stranger display and a visitor display. Anyone reading the screen code is misled about what they control. The flags should be named for the display mode they select, with behaviour unchanged. The image-preview callback setup should also be less verbose.

Today the activity sets `adapter.loading` from `loadMoreListener.isLoading()` when it builds the adapter. On a tab change it copies that same value into a local called `isStranger`, assigns it to `adapter.loading`, and sets `adapter.loadFinished = false`. Then it calls `notifyDataSetChanged()`. The local's name shows the real meaning: these flags pick a stranger or visitor rendering mode, not load-more state. I'll rename them to `isStrangerMode` and `isVisitorMode` in the adapter and update both places here. The assigned values stay exactly as they are. Keeping the source of the stranger value the same is deliberate for this step. Whether `isLoading()` is really the right source for it is unclear and still needs a separate look. I won't change it quietly inside a rename.

The adapter class must rename its fields and every read of them, and any other caller that touches them needs the same update. While I'm here, I'll turn the anonymous `ImageClickListener` into a lambda. That only works if it is a single-method interface and the project's Java level allows lambdas, which probably holds. Imports that become unused should go. A test should check two things. After a tab switch, `queryType` equals the tab index, visitor mode is false, and stranger mode matches the listener. Tapping an image should still call `showUserPicker` with index 0 and the info list.